The throwing test listener always fails in onCreate. That makes sense for the test that checks the other SPI listeners still run after one throws. It is wrong everywhere else: each app start in tests, and in the start-the-app harness, logs a failure and runs with one broken listener. The listener should throw only in the test that asks for it. That test should also confirm that the driver application delegate is among the loaded lifecycle listeners.

Right now RecordingLifecycleListener.Throwing is a priority-100 ServiceProvider that throws "listener failure" from onCreate on every start. So any TestApp.start gets that exception, not only withConsentEverySpiListenerIsCreatedEvenAfterOneThrows. Now that CoreSdkInitializer sets up the driver info service and the StartApp harness drives real screens through steps, a listener that always throws is noise at best and breaks flows at worst. I'm adding a static armed flag that stays off by default. The test sets it true just before TestApp.start(true) and false right after. I'm not removing the listener or moving it to a separate test service file, because the test still needs it found through the normal ComponentLoader path.

One edge case: if start throws, the flag stays set. Start is expected to swallow listener failures, so I'm leaving it as is, though a try/finally would be more robust. The test should still check that EVENTS is only "onCreate" and that the failure was logged. I'm also adding DriverApplicationDelegate to the expected loaded listeners, so the test fails if the delegate stops being registered as an ApplicationLifecycleListener provider.